Some comments in the color picker dialog describe behaviour the code does not have. They say the title fades between colors and that the positive button sends the picked color through a callback. Anyone reading or changing this code gets misled. The comments should match what really happens.

Two comments in the color picker are wrong. The first, above oldColor, says the title fades from the start color to the end color over 1000 ms. As I understand it, the animation drives the dialog background when gradientDrawable is on, and the title itself is never animated. The second comment says positiveButton "replaces" the action and that the chosen color leaves through colorCallback. But the color is actually stored by the selection lambda that sets pref, and the button click only dismisses the dialog. I'll reword both comments to say this.

I'm only changing comments, so no behaviour changes and no test is needed. The same wrong claim about animating the title sits in the delete-underlay listener's comment around animatedTitle, so I'll correct that one as well. There I'll note that animatedTitle only sets the duration. Other places that call animatedTitle probably need a check too.